The layout-params helper `layout.LayoutParamsFactory` gets imported under different aliases in different files, such as `LayoutParamsUtils` in some and `ConstraintParams` in others. That makes call sites harder to read and search. Every file should refer to it by its real name.

In `ListLayoutComponent` the import is `layout.LayoutParamsFactory as LayoutParamsUtils`. The empty view's params come from `LayoutParamsUtils.constraintParams(0, 0)`, and the `apply` block pins it below `topBar` and to the parent bottom. Other layout components use the same alias. `CancelAccountLayout` and `CorrectTextInputLayout` call it `ConstraintParams` instead. A reader who greps for `LayoutParamsFactory` misses these call sites, and the mixed names hint at separate helpers when there is only one.

The fix is to drop the alias and call `LayoutParamsFactory` directly. Behaviour is unchanged: `constraintParams(0, 0)` and the constraints on the empty view stay exactly as they are, so the empty view still draws over the list. I have to apply the same edit in every file that aliases the import, including the scroll, simple, continuous and secondary-activity variants. After that I should grep for any leftover `as LayoutParamsUtils` or `as ConstraintParams`. There is nothing new to test. A compile of all touched modules confirms that no call site still uses a dropped alias.